The template class still keeps its working text in the project's own com.eb.java2.StringBuffer type, a leftover from older Java. Please have the template text held in the standard JDK string builder, so that loading, substitution and cloning work the same as before but with less reliance on in-house compatibility classes.

TextTemplate stores its text in the field `text`, typed as com.eb.java2.StringBuffer. The reader load copies into a StringWriter and wraps its buffer. setSubstitutionStrings works on it through the local `s`. The clone copies it from text.toString(). Substitutions keep inclusive start/end offsets into this buffer and edit it in place. That means any replacement type must offer the same insert, replace and length behaviour. java.lang.StringBuilder does, and the template isn't shared across threads while being edited, so the unsynchronized builder fits better than java.lang.StringBuffer. I'm changing the field, the constructor path, the local in setSubstitutionStrings and the clone together.

The wider edit goes past this file. EBToolkit.indexOf has overloads taking com.eb.java2.StringBuffer that setSubstitutionStrings probably relies on, and those need to take StringBuilder. Substitution.replace and anything else that touches `text` still needs a look so it compiles against the new type. Edge cases: null substitution arrays still give a zero capacity hint, and loading new text still discards `subs`. A test should load a template, apply singular and paired substitutions, and check the output. It should also check that a clone edits independently of the original.